The widget-picker dialog in edit mode refers to its theme and its two item labels by raw numeric resource IDs. Those numbers are opaque and break silently once resources are regenerated. The dialog should name its theme and strings symbolically so it keeps working and stays readable.

Today EditWidgetRunnable builds an AlertDialog.Builder with the literal theme ID 2131558579. Its two items come from getString with the literals 2131231142 and 2131231152. Nothing ties those integers to actual resources. If the resource table is renumbered, the dialog could pick up the wrong theme or text, or fail at runtime, and the compiler would not notice. The fix is to use the project's own R references: R.style.AlertDialogTheme, R.string.widget_list and R.string.widget_pick_system. Those resources need to exist in the project's resource files, which still needs a check.

Item order has to stay exactly the same, because WidgetPickerDialogListener acts on indices 0 and 1. So I keep the list first and the system picker second. Sibling classes get the same cleanup: they move to the local R, either from android.supports.v7.appcompat.R or from numeric IDs. A useful test opens the picker from overview, then checks that both labels appear in that order and that each index starts the matching picker.